On Android 12 and later, rescheduling the start-monitoring alarm does not reliably carry the new intent extras. The existing pending intent for request code 0 is reused unchanged, so the broadcast can arrive with stale data. Each reschedule should deliver the latest values.

In RGSchedulerImpl, on SDK S and above, startMonitoringIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_MUTABLE. If a matching PendingIntent already exists, and extras do not count toward that match, Android hands back the existing one and keeps its old extras. The comment says reusing request code 0 replaces the earlier start alarm, but without an update flag the replacement carries the old payload. The pre-S branch uses FLAG_CANCEL_CURRENT, so it always gets fresh extras.

I am adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE rather than copying FLAG_CANCEL_CURRENT. Updating keeps the same token, so an alarm registered with it is still matched and replaced, and the new extras are swapped in. Cancelling would break anything else holding the old token. The mutability flag stays, since S requires one to be stated. A test on an S+ device or emulator should schedule twice with different extras and check that the received broadcast carries the second set.